The adapter behind the two deck queue lists in AndroidLauncher is named SongAdapter2. The name says nothing about its job, and it reads like a leftover copy of some other song adapter. Anyone looking at the deck list code, the drag-and-drop handling or the now-playing drag test has to dig into the class to learn that it holds each deck's queued tracks. It should be renamed to a name that says it is the per-deck queue adapter. Behavior must stay exactly the same, and every reference, including the field declarations and the test helper, must use the new name.

Today the inner class SongAdapter2 extends BaseAdapter and implements ListCallbacks. It carries a mode field and a deckId. Two instances, leftAdapter and rightAdapter, are created lazily the first time their list loads. Each is attached to deck1List or deck2List once, and later loads reuse it, resetting its mode and replacing its songs. The drag-scroll runnable picks one of the two with dragging ? leftAdapter : rightAdapter and asks each for isBusy(). So the class is the queue adapter for a deck. The trailing 2 suggests a second song adapter, which it is not, and that makes the code harder to follow. I'm going with QueueAdapter, because that is what it is and it pairs naturally with the two deck lists.

This is a pure rename, so I keep every member the same: mode, deckId, songs, isBusy and the ListCallbacks methods. The references inside AndroidLauncher that need the new name are the two field declarations, the local variable in the drag runnable, and the two lazy constructions. Outside this file, AndroidLauncherFieldList declares leftAdapter and rightAdapter with the old type in two places, so those change as well. NowPlayingDragTest has a titles helper that takes AndroidLauncher.SongAdapter2 and reads adapter.songs, so its parameter type changes too. That code reaches the class as a nested type, so I leave its visibility as it is. Before finishing I still need to search the project for any other textual use of SongAdapter2, such as reflection strings, layout or proguard references, or comments, because the compiler will not catch those.

No new test is needed. The existing NowPlayingDragTest should compile against the renamed type and still pass unchanged, which shows the drag and queue behavior did not move. A clean build with no leftover SongAdapter2 references is the real check.